When the background upload service finishes creating or updating a store, the result event only says whether it succeeded. Listeners cannot tell a new store from an edited one, and they never get the server's answer. Screens such as the store switch need to know which operation finished and what the server returned, so they can react to it.

Today CompanyImageUploadService builds the company from the intent, including the board images turned into file URLs. It then calls mPresenter.saveCompany and, on success, sends ModifyResultEvent(true) and nothing more. The presenter's saveCompany creates a store when there is no companyId and updates one otherwise, so the decision is already made from company.companyId. I can repeat the same test here: a null companyId means CompanyService.CREATE_PATH, anything else means UPDATE_PATH. I would rather not invent a separate flag, and this keeps the event using the same path vocabulary the presenter and views already use. The event class gains the optional fields path and result, and the success callback passes both, with the response as `it`.

The failure branch stays as it is, message only. One edge case needs a look. I compute the path before the call, from the state the request was built with, and that should match what saveCompany chooses. The presenter's own null check still needs a look to confirm it uses the same condition. A test should pin that a company without an id yields the create path and one with an id yields the update path, each carrying the response.